Opening the course detail screen means each caller has to know and fill in the exact intent extras for the course id and directory id, and this pattern repeats for several other screens. The course detail screen should expose one clear entry point that callers use to fill a launch intent with its course and directory ids, so the extras stay in one place.

Right now CourseDetailActivity has no companion entry point and relies on whatever extras the caller puts into the intent. The project already has typed extras holders in cn.callatia.medical.navigation, such as CourseDetailPageIntentExtras, which take the values and are applied to an Intent. I want a companion show(intent, courseId, directoryId) on the activity that builds CourseDetailPageIntentExtras(courseId, directoryId) and applies it to the given intent. Callers then depend on the screen, not on extras keys. Taking an Intent rather than a Context and starting the activity inside leaves how and when the screen launches up to the caller. I am adding the same kind of companion to the sibling screens (course directory, customer, customer chat, search circle, post detail, live detail), each wrapping its own navigation holder.

The toVisibility import moves to com.elvaren.support.extensions, which matches the live detail screen. I still need to check that the helper keeps the same signature there. Call sites that build the intent by hand should probably move to show. A test should check that the intent returned by show carries both ids under the keys that the detail screen reads back.